On a board's settings, folders can be added and reordered, but deleting one does not hold. After a folder is deleted from the folder list and the user goes back, the board's settings screen should no longer list it, and leaving the settings should save the board without it, so the server no longer returns it for that board. The folder sheet's Save button should also stay disabled while the name is empty. Without this, deleted folders can come back and nameless folders can be created, which clutters the board for everyone in the class.

Right now ClassBoardSettingDetailActivity, in its lifecycleScope.launch, collects only boardSettingDetailViewModel.folderList and submits each emission to folderAdapter. The activity observes nothing else from the view model there. When a folder is deleted on ClassBoardFolderListActivity and the user comes back, the detail screen probably has no path that picks up the change or keeps the board state in step. Pressing iv_back then saves whatever the detail view model holds, and that likely still includes the deleted folder. The current test never catches this. On saving, it only checks that "Trips" and "Sports" are both saved and that "Trips" appears exactly once.

I want the activity to start all of its view-model collectors from one place, not grow more ad hoc collect blocks inside onCreate. So the launch block calls initViewModelLaunches with the view model and the activity. The folder list keeps reaching the adapter through that call, along with whatever else the screen needs to follow. I still need to confirm that this routine submits folderList to folderAdapter, or the folder list on this screen stops updating. I also need to check how the deletion reaches the detail view model before the save, whether through a shared repository, a result, or a refresh when the screen resumes.

The test flow goes like this. After tapping btn_add_folder, btn_save must be disabled while the counter reads "0/". Then it types "Sports" and saves, opens the folder list, and checks "Trips (0)" and "Sports (0)". It taps "Trips (0)" and then "Delete folder", and waits up to 5 seconds until no text starts with "Trips". It goes back and waits for ClassBoardSettingDetailActivity. Then it asserts that the detail screen's folders() contains "Sports" and not "Trips".

Deletion and saving are asynchronous, so the test uses s.host.idle to wait for both. The server check becomes a single condition polled for up to 10 seconds: "Sports" is in saved() and "Trips" is not. The failure message includes saved(), so a regression shows what the server returned. That replaces the old check that "Trips" appears exactly once. Keeping the add-folder checks in the same test also covers the case where a newly added folder and a deleted one are in the same save.